The skin camera controller still depends on the old camera helper layer: the size list, frame dispatcher, photo tracker, capture and state callbacks, capture helper and camera factory entry points. That layer has been reworked under new names and signatures, so the controller no longer matches it and will not build. I want the controller moved onto the current helpers while keeping its behaviour: the same 4:3 preview size selection, frame forwarding to the preview listener, capture on the main thread, and "taking photo" tracking. Mirror devices should open their default main camera by id.

Today the controller builds its camera through EasyCameraFactory.create, or createWithDeviceConfig with the device type on mirror devices. It fills a SupportedSizeList from the YUV_420_888 output sizes and wraps ImageCapture in ImageCaptureHelpers.create. It hands each analysed frame to AnalysisDispatcher.dispatch, wires the preview with PreviewCaptureCallback and DeviceStateCallback through setCaptureCallback and setStateCallback, and calls TakePhotoTracker.onTakePhoto when a photo is taken. Every one of these has been replaced in the shared helper layer, so the controller has to follow.

Most of the work is a rename that keeps the meaning. SupportedSizeList becomes AspectRatioBuckets, with clear, add and getSizes becoming clearBuckets, addToBucket and getBucket. AnalysisDispatcher.dispatch becomes CameraFrameProcessor.submitFrame, with the same rect, format, planes, listener and flag. The capture field becomes ImageCaptureHelper.Capturer, obtained from ImageCaptureHelper.wrap. The preview builder's callbacks are now set with withSessionCaptureCallback and withDeviceStateCallback, taking WeakCaptureCallback(this) and CameraStateCallback(TAG, "4"). I keep the call sites and their arguments as they are rather than restructuring them. The goal is parity, and redesigning preview setup at the same time would make regressions harder to find.

A few spots are not plain renames, and I want to be careful with them. On mirror devices the camera is now chosen with createWithId and DeviceConfig.getDefaultMainCameraId instead of by device type. I still need to check that this id names the same physical camera the device-type path used to pick. Otherwise the mirror would open the wrong lens. Photo tracking becomes EventTracker.getInstance().setTakingPhoto(true). That is a flag, not an event, so I should find out what clears it. If nothing does, later frames could be treated as "taking photo" for good.

Capture threading is the next worry. The new Capturer defaults its executor to CameraXExecutors.mainThreadExecutor and only changes it if setExecutor is called. The controller never calls it, so takePicture callbacks should still arrive on the main thread. Any UI work in those callbacks depends on that, so I leave the default in place.

Size selection is the most fragile part. chooseCameraPreviewSize takes the first 4:3 entry that covers both screen dimensions. If none fits, it falls back to the screen-derived size, which may not be a supported output size. So the order that getBucket returns matters directly. I need to confirm that AspectRatioBuckets keeps insertion order, or sorts the way SupportedSizeList did. The same list goes to CommonUtil.setSortedResults, so a change in ordering would show up in two places. clearBuckets has to run before the refill so that a second characteristics callback does not duplicate entries.

Tests should pin down the following. Given a fixed set of output sizes, the bucket for 4:3 gives the same preview size as before, and the fallback still applies when no size is large enough. takePicture on a wrapped ImageCapture uses the main-thread executor when none is set. Taking an RGB photo sets the taking-photo flag. On a mirror device the factory receives the default main camera id. The surrounding code also needs a quick look: any other user of the old helper names will have to move together with this controller.